The StringListAdapter inflates its rows with StringItemBinding from a binding package that the data-binding setup does not map, so the safe-call issue-number list cannot be built or shown. Each candidate number should appear as a row using the safe-call issue-number list item layout.

StringListAdapter currently imports binding.StringItemBinding. It calls StringItemBinding.inflate in onCreateViewHolder and keeps that type in StringViewHolder. The app's binder mapper knows the layout item_safe_call_issue_number_list, and it will construct an implementation under app.binding for it. No StringItemBinding is routed there, so this adapter probably fails to compile, or it ends up with a binding that the mapper never produces. The fix that fits the existing mapping is to use ItemSafeCallIssueNumberListBinding. Its inflate signature (inflater, parent, attachToRoot) matches what the adapter already passes.

The swap touches three places: the import, the inflate call, and the holder's field and constructor type. getRoot() still comes from the ViewDataBinding base. onBindViewHolder is worth a look. If it sets text or a listener through the old binding's fields or setters, those calls need to use setItem and setClickHandler, or numberText. A test should inflate a row, bind a string to it, and check that the text matches. It should also check that a click with no handler set does nothing.